When the incoming-call screen ends, whether the user declines it or it times out after 30 seconds, the ringtone player is stopped but never released. Its native resources stay held after the activity is gone. The 30-second timeout timer also keeps running after the screen is destroyed, so it can fire against an activity that no longer exists. Teardown should fully release the ringtone and cancel pending work. The tests should confirm that the player has been released.

The cleanup path currently calls mPlayer.stop() only when soundOn is set, cancels vibration when vibrationOn is set, and then finishes and calls killApp(). Nothing calls release() on the MediaPlayer, so the player stays allocated. The 30-second CountDownTimer is created anonymously with nothing holding a reference to it, so nothing can cancel it. If the screen ends early, through a decline, the timer is still pending and its onFinish runs later. I'll keep the timer in an endTimer field and call endTimer.cancel() during cleanup. I'll call mPlayer.release() unconditionally, after the conditional stop. Even when sound was off, the player object probably still exists and needs freeing; I'll check where mPlayer is created to make sure it's never null at that point. I'm keeping the stop and release as separate calls rather than replacing stop with release.

The decline test and the timeout test currently assert that the ShadowMediaPlayer ends in STOPPED. After this change they should assert END, which is the state after release(). I'll rename both tests so their names describe the release. The timeout test idles 29000 ms and checks the screen is not finishing yet, then idles another 1000 ms and checks that it is; those checks stay as they are.